When a support-message page load is retried, the retry action goes through separate helper classes with unclear names instead of the data source itself. The retry should re-run the data source's own paging load methods, so the action builds and behaves like a plain re-request.

Right now the action switches on `type`. For 0 it passes the data source, params and callback to `SupportMessageDataSource$loadAfter$3.retryLoadAfter`. For any other value it does the same through `SupportMessageDataSource$loadInitial$3.retryLoadInitial`. The names of these classes are unclear. They tie the action to something outside the data source's `PageKeyedDataSource` contract, even though the action already holds the data source. `loadAfter` and `loadInitial` are public members of `PageKeyedDataSource`, so I can call them directly on `this.dataSource`. That keeps the retry identical to a fresh load and removes the dependency. Related response tasks elsewhere get the same treatment.

The casts of `params` and `callback` to the matching `LoadParams`/`LoadCallback` and `LoadInitialParams`/`LoadInitialCallback` types stay. So does the rule that only 0 selects `loadAfter`. The helper classes' retry methods may have done more than delegate, so they still need a look before they go away. A test should check that type 0 calls `loadAfter` with the same params and callback, and that another type value calls `loadInitial`.